The socket client's networking is tied to a home-grown reactive and request-queue layer. The rest of the app is moving to RxJava and to the shared request/response packet types in app.net2, and this client must follow. It also has real bugs. Header integers come out wrong whenever a byte is 0x80 or above. A header that arrives in pieces is parsed as if it were complete. The server address is hard-coded, so the client cannot be pointed anywhere else. The client should send through RxJava on an IO thread, with the result delivered on the main thread. It should parse headers correctly and take the server host from configuration.

Today `send` wraps the request in a `Task` and maps it through an `IndexedFunction(this, 15)`. The role of that function is unclear from the code; presumably it does the actual write. The result runs on `IoScheduler.shared`, is delivered via `MainThreadScheduler`, and is subscribed with a `BooleanCallback`. The `RequestQueue` held in `store` is only touched through a `getClass()` call, so nothing actually keeps or disposes the work. The sibling `SisdClient` and the `SocketService` classes are moving to RxJava's `Single` and `CompositeDisposable` and to `app.net2.RequestPacket`/`ResponsePacket`, so this client should do the same.

My plan is to make `store` a `CompositeDisposable`. Sending becomes `Single.just(request).map(this::write)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and added to `store` via `subscribeWith(new BooleanCallback())`. The write becomes an explicit `write` method: it writes `request.buffer` up to `request.length`, flushes, and returns true. An `IOException` thrown there reaches the observer's error path. I'm naming the entry points `subscribe` and `start2`, so every caller of `send` and `start` has to be updated. `BooleanCallback` must be usable with `subscribeWith`, probably a `DisposableSingleObserver<Boolean>`; that class still needs a look. I prefer a named method over a lambda so the write is visible and testable, and it mirrors what `SisdClient` does.

The header parser has a real defect. It adds `header[i] + (header[i+1] << 8) + ...` on signed bytes, so any byte ≥ 0x80 sign-extends and corrupts the sum before the endian conversion. I'll mask each byte with `& 0xFF` before shifting and pass the result to `AppUtils.swapEndian`. `SisdClient` uses `Integer.reverseBytes` for the same step. I still need to confirm that `swapEndian` exists in `AppUtils` and does a plain byte reversal, or the two clients will disagree. The six ints map onto the net2 field names: `length`, `type`, `command`, `param1`, `param2`, `param3`. The magic goes into `header` and the body into `data`. The "XPKT" magic check and the 28-byte header size stay as they are.

The read loop calls `input.read(readBuffer, 0, 28)` once and treats anything other than -1 as a full header. On a TCP stream a short read is normal, so the parser can run on a half-filled buffer. I'll keep the return value, still return on -1, and call `readFully` for the remaining bytes when fewer than 28 arrived. That assumes `input` is a `DataInputStream`, which it probably is. This matches the fix going into `SocketService`. The body loop is unchanged: chunks of at most 8192 bytes, decoded as "ksc5601".

The connect address is a literal. I'll read it from the `server_host` system property and fall back to a local default. The port stays 12100 and the 3-second connect timeout stays the same. Anyone deploying needs to set that property, or the client will connect locally.

Tests should feed `parseHeader` a header with high-bit bytes in every int and check the decoded `length`, `type`, `command` and `param` values. They should also check that a bad magic returns false. Another test should deliver a header split across reads and confirm the packet still parses and its body is read to `length - 28` bytes. A send test should confirm that exactly `request.length` bytes reach the output stream and that the subscription is tracked in `store`.